The bookshop detail callbacks and view models rely on short, unclear library names like `i`, `b_2`, `t.a` and `r`. Nobody can tell what these types are. The no-op load callbacks should use the standard Kotlin function and unit types so the code stays readable and maintainable.

Today NoOpBooksCallback extends `i`, implements `b_2`, overrides a single-argument method `a`, and returns `t.a`. It is the shared do-nothing callback for loadBooks$default. It casts its argument to a list of BookInfo, passes it to onBooksLoaded, and returns the unit value. The behaviour is fine, but every reader has to guess that these unclear names stand for a lambda base class, a one-argument function interface and Unit. In the Kotlin runtime those are Lambda, Function1 and Unit.INSTANCE. So I rename the supertypes, rename the method to invoke, and return Unit.INSTANCE. The cast and the call to onBooksLoaded stay the same.

This only works if it happens everywhere at once. NoOpShelfCallback gets the same treatment. The view models that build these callbacks move to MutableLiveData with getValue and setValue, and to Function0, Intrinsics.areEqual and CollectionsKt.emptyList. The callers in loadBooks$default probably call invoke now, and I still need to confirm every call site. A test should pass a list to INSTANCE.invoke and check that it returns Unit.INSTANCE without throwing.